The view-binding classes for our dialogs and fragments, such as DialogRecordBinding, find their views and inflate their layouts using hard-coded numeric resource IDs. These numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them, and then bind() fails at runtime with a missing-view error, binds the wrong view, or inflate() loads the wrong layout. The compiler catches none of this. Each lookup and inflation should refer to its resource by name, so the code stays correct as resources change and mistakes show up at build time.

Right now DialogRecordBinding.bind looks up thirteen views with findViewById, passing literal integers such as 2131296772 and 2131298922. When a lookup returns null, it passes the same literal to getResourceName to build the "Missing required view with ID: " message. The root is cast rather than searched for. inflate passes the literal 2131493094 to the inflater, inflating unattached and then adding to the parent by hand when attachToParent is set. The logic is fine. The weakness is that every integer silently assumes one particular resource table.

Those integers are the values the resource compiler happens to assign. Any new string, drawable or id anywhere in the app can shift them. The code would still compile, and at runtime a lookup could return null and throw, or return a different view of a compatible type and quietly bind it. I want each call to name its resource through the app's R class, com.qk.freshsound.R, so the value follows whatever the build assigns. A stale or misspelled name then becomes a compile error.

I considered resolving names at runtime with getIdentifier. That is slower, still has no compile-time checking, and adds a string-to-ID lookup to every bind. Direct R.id and R.layout references are the plain fix: they keep the existing null checks, casts and error messages exactly as they are and only change where the number comes from. getResourceName still gives a readable message, because it now receives the same resolved ID.

The main risk is the mapping itself. Each number has to become the name that currently resolves to it, not the name that looks right for the field. For example, thirdIcon is bound to 2131296775, which is iv_4, not iv_3, and I keep it that way. The same numbers also appear across classes. 2131298647 becomes R.id.action_text_0957 in both the record and share-content bindings, and 2131298922 becomes R.id.container_0a6a here and in FragmentAudioToolAddaudioBinding. A given number must map to the same name everywhere. Some names, like title_text_0bea, are unclear, but I keep them because the ID's identity is what matters, not how it reads. The layout becomes R.layout.dialog_record. Before I switch I need to check each of these against the current R class. If a name doesn't match its number, the change would quietly alter which view gets bound.

The same change applies to the other binding classes that still use literals, such as DialogShareContentBinding, FragmentAudioToolAddaudioBinding, DialogUserWatchwordBinding and more. Each needs the R import and the same one-for-one substitution in bind and inflate. The layout XML files probably need a look to confirm they declare every referenced id with a view type that still fits each cast: RecyclerView, RelativeLayout, XRecyclerView, SimpleDraweeView, and RootLinearLayout at the root here.

For testing, a successful build already confirms every name exists. Beyond that, an instrumented test should inflate each affected layout through its binding's inflate with a parent and with attachToParent both false and true, and assert that no exception is thrown and every field is non-null and of the declared type. For this class that covers the three icons, the RecyclerView, the text views, the footer and the three button layouts. Running it again after adding an unrelated resource would show that the bindings no longer depend on the numbering.